The start-screen test drains the main looper and renders the editor's window to a bitmap on its own, using inline Robolectric and Canvas code. Other editor tests likely need the same two steps. Having a private copy in each test lets them drift apart and buries what each test actually checks. The start test should use the same shared idle and screenshot helpers as the other tests, with no change in what it asserts or saves.

StartTest now launches the editor through the package's launch intent and then calls shadowOf(Looper.getMainLooper()).idle() itself. After its assertions on the buttons and the AdView container, it takes the decor view, creates an ARGB_8888 bitmap sized to that view, and draws the view into it through a new Canvas. It then writes the result to target/start-screen.png. Both steps are generic editor-test plumbing. The Editing helper class probably already exposes them as Editing.idle() and Editing.drawn(View), so I plan to call those instead of keeping a local copy. I still need to check that drawn() uses the same size and config, so the saved PNG comes out the same.

With those calls delegated, the shadowOf, Looper, Canvas and View imports become unused, and I remove them. Bitmap stays because of compress(). Nothing about the assertions changes: originalBitmap is still null at start, and an AdView is still the first child of adViewContainer. In FetchAndCropTest, I move the fetched field up beside the other helpers and add a doc comment, and I drop its unused BitmapFactory import. The test should still pass as before and should still write the screenshot file.